ProjectEditor is hard to read. Several names say the wrong thing. A method called getPageCopyCount actually returns the layout id a page should be paired with. A local called mirror holds a photo's rotation step. The parameter listType of hasDownloaded is compared against a download key's edit index. On top of that, the class is littered with casts on values from collections that are already typed. The wanted outcome is code whose names match what they hold or return and that carries no redundant casts, with behaviour left exactly as it is. Misleading names invite wrong use by the next person who edits this code.

Reading through ProjectEditor, the method getPageCopyCount has nothing to do with copy counts. Its doc comment says it takes the paired id from the layout's mirror id for all-book products. For other products it looks the id up in the product JSON "pair" map. Its single caller stores the result in a variable named mirrorId and passes it to setPageLayout as a layout id. So the method returns a paired layout id, and I'll call it getPairedLayoutId. The caller is private-scope usage inside this class, so renaming the method and that one call site covers it.

In the photo orientation refresh, a local named mirror holds 0–3 depending on whether delta is -90, 90 or 180. It is then assigned to photo.rotate. That value is a quarter-turn rotation count, not a mirror flag, so it becomes rotate. The mapping values themselves stay as they are: -90 gives 3, 90 gives 1, 180 gives 2, anything else 0.

hasDownloaded(listType, mode) compares its first argument against key.editIndex in both the done and pending loops. The doc comment repeats the wrong name. I'll rename the parameter to editIndex and fix the comment. In PagePreviewRenderer, the DownloadKey is built from String.valueOf(page.editIdx), so the name matches how the keys are produced. That file is being tidied at the same time; its local pageIdx, which is really the zoom factor cast to int, becomes zoomLevel. Callers of hasDownloaded pass positionally, so nothing else has to change for the parameter rename.

The rest is removing casts that the generic types already make redundant. Examples are (Page2) on filteredLayouts.get, on jsonLayouts.get and on getLayoutsMap().get. Others are (PhotoFrame) and (TextFrame) on page.photos and page.texts, (Bitmap) on bitmapMap.get, (String) on templateIdsByIndex.get, (FaceImpl) on template.getFaces(), (EditData) on faceGroups.get, and (DownloadKey) on the queue lists. Each of these is only redundant if the declared element type really is the cast target. For a local like filteredLayouts, declared as ArrayList<Page2>, that is visible right there; bitmapMap is only assigned a new HashMap<String, Bitmap> here, which does not show its declared type. For page.photos, page.texts, faceGroups, templateIdsByIndex, getLayoutsMap() and getFaces(), I still need to confirm the field and return declarations are parameterised with those exact types. If any is a raw type or a supertype, dropping the cast won't compile. That is a loud failure rather than a silent one, so the compiler is the real check here. I'm deliberately not restructuring anything else, such as the duplicated frame renumbering loops, to keep this purely a naming and noise cleanup.

Edge cases are about semantics staying identical. Removing a cast that matches the static type changes no runtime behaviour. Null returns from maps still flow into the same null checks. Integer.parseInt on template ids still throws where it did. The copy loops in the mirror-page code still index page.photos.get(i) and page.texts.get(i) in lockstep with target. Any size mismatch behaves as before.

For testing, there is no new behaviour to pin down. A clean compile is the main gate. Beyond that, existing tests or a quick check should confirm a few things. Mirror-page setup still picks the same paired layout id for an all-book product and a pair-map product. An orientation delta of 90 still yields rotate 1. hasDownloaded still finds a key by edit index and mode in both the done and pending lists.